The floor and ceiling are identified by the bare numbers 400 and 500 scattered across the renderer, the room builder and the contour code. Request codes are also literal numbers. This makes the meaning unclear and risks drift if a value changes. Refer to them by name everywhere, and drop the unused import in GLContour.

In GLContour the texture gets mirrored when m_iWall equals 400, which means "this contour is the floor." The same 400 and 500 are hard-coded in Room, where they are passed to getTextureContent, getWallLocationAt and the GLContour and Floor constructors. GLRenderer's picking code also assigns them. Only comments record which number means what. If one site drifts from the others, the floor silently stops being mirrored or picked. Using MyApplication.m_iFloor and m_iCeiling ties every site to one definition.

I replace the literal rather than adding a separate isFloor flag to GLContour. The wall index is already passed in and compared, so a flag would duplicate state. The mirror condition still requires bmp to be non-null. I need to confirm that m_iFloor really holds 400, so behaviour is unchanged. While I'm here, the java.nio.Buffer import is unused and can go. A test should check that a floor contour is still mirrored and a ceiling contour is not.